In the pallet-grouping branch of Sjt's job-generation code, the existing instruction found for the scanned pallet number and the device it sits on are held in the locals `x` and `ox`. Everything around them uses descriptive Chinese names, such as 组盘任务 and 条码阅读器扫描到的托盘号. The short names make the duplicate-instruction check hard to follow, and that makes reviewing this blocking-or-cancelling logic slower and more error-prone. They should get meaningful names consistent with the surrounding code, with behaviour left exactly as it is.

When 组盘任务 is set, the code looks up any instruction already tied to 条码阅读器扫描到的托盘号 and keeps it in `x`. It then finds the device at that instruction's carrier location and keeps it in `ox`. If `ox` is neither this device nor a TransDevice sharing this device's parent, it sets a warning through 未自动生成任务原因 and returns. Otherwise it may log the removal when debug is above 1, then calls setStatus(null) on `x` and passes `x` to instLsnr.error. The comment above explains the intent, but the reader still has to work out what `x` and `ox` hold, and they sit among the longest conditions in the method.

I am only renaming the two locals: `x` becomes 既有指令 and `ox` becomes 既有指令所在设备. This fits the naming style already used in the method, where the barcode, the grouping task and the warning reason all have Chinese names. I am not restructuring the conditions, for example by pulling the TransDevice cast into a variable. A rename is easy to confirm as behaviour-neutral, while a restructure would need fresh review of the instanceof and cast logic, including the cast in the else-if branch.

Every use has to change together: the null check, getCarrierLoc, the instanceof and both casts, the jobType comparison against 50, the warning and debug string concatenations, setStatus and instLsnr.error. The text of the warning and debug messages stays the same, because it is built from toString of the same objects. Both names are method-local, so nothing outside this block changes. Because behaviour is unchanged, existing tests of this path should keep passing. Those tests cover the foreign-device warning and return, and the cancellation in the same-parent case. Passing them, together with the file still compiling, is enough to pin the change down.